Several screens and widgets call the image helpers under other names: sized and plain image URL builders, loading into a view with a placeholder, rounded loads, and styled loads with disk-cache options. GlideUtils only offers its own names for these, so those callers do not build. GlideUtils should answer to getSizedUrl, getImageUrl, loadImage, loadRoundImage, loadRoundImageWithOptions and loadStyledImage. Each must behave exactly like the existing helper it matches, so that plain, circle and rounded images and the cache choices look the same everywhere. The transformation setup should also be properly typed as bitmap transformations.

GlideUtils already does the real work. buildImageUrl turns a source URL and an optional pixel size into the request URL. loadImageWithOptions loads into an ImageView with a placeholder, where type 1 is a circle, 2 is center-crop with rounded corners, 0 is center-crop, and any other type sets no transformation. loadImageWithDiskCache adds an error drawable, a centerCrop flag and a disk-cache code, mapping -4..-1 to RESOURCE, DATA, NONE and ALL, with 0 and anything else giving AUTOMATIC. The callers elsewhere want the same behaviour under different names. Among them is the new ImageLoader subclass used by older screens, whose displayImage calls loadImageWithOptions.

I want thin public delegates rather than copies of the Glide chains. getSizedUrl and getImageUrl both call buildImageUrl. loadImage and loadRoundImage, which take the view and then a placeholder, call loadImageWithOptions. loadRoundImageWithOptions and loadStyledImage call loadImageWithDiskCache. Because nothing is copied, the type switch, the density fallback to 3 × size and the cache mapping stay in one place.

The new six-argument loadImage must not clash with any existing loadImage overload. The dialogs call a three-argument form, so I need to check that its signature differs. Both transformation arrays change from the raw Transformation[] to Transformation<Bitmap>[], so they match the bitmap transform methods. Java forbids creating a generic array directly, so I still need to check how each switch branch fills the array; an unchecked assignment may remain there.

A test should check that each new method gives the same result as the method it calls: the same URL string for a given pixel value, null included, and the same transformations for types 0, 1, 2 and an unknown type. It should also check that the cache codes -4 to -1 still map as before.